Tests cannot check what the app does when a newsstand request finishes only after the user has left a screen or cancelled a dialog, because the test server answers at once. Tests need a way to hold a request open until the test decides to let it finish.

NewsstandRule starts a NewsstandServer over the sample data and publishes its URL through the garlevo.serverUrl system property. Requests return right away, so the app's background request always finishes before a test can pause, destroy or cancel anything. The server answers one connection at a time. I can use that: if a test opens a plain Socket to the server's host and port and sends nothing, the server stays busy, and the app's request waits in line behind it. Closing that socket releases the request at a moment the test picks. I prefer this to adding a delay hook or switch inside the server, because it needs no change to the server and no timing guesses.

The new rule method parses the URL from server.getUrl() with URI and returns the open socket. The test owns the socket and must close it. Tests that use it, for catalog loading, issue loading, login and the issue list, read the request Future from a private field (for login, a Future queued on the dialog's private executor behind the request), close the socket, wait until the Future is done, then check that nothing shows up or that the result appears when the user comes back. Those app classes probably need the Future stored as a field and a check of their lifecycle or cancel state; that still needs a look.